The zoom level preference key is written out as a raw string literal every place an adapter reads it, including both constructors of the cursor adapter and the offered-service adapter. A typo in any copy would silently read the wrong preference and fall back to 0. The key should be defined once and shared by all readers.

Both constructors of DbResourceCursorAdapter currently call AppDordeZo.getPrefs().getInt with the literal "hu.privavio.android.ubmgla.prefs.zoom_level" and a default of 0. CompanyProductOfferedServiceAdapter repeats the same literal. Nothing ties these copies together. If one is misspelled or the key is renamed in only some places, that adapter reads a key that was never written, gets 0, and nobody is told. The application class is already the entry point for the preferences, so I am putting the key there as a constant, PREF_ZOOM_LEVEL_INT, next to getPrefs. The suffix records that the value is read as an int.

The constant must keep exactly the same string, or users lose their saved zoom level. The default of 0 stays, and so does reading the value once at construction. I still need to find other readers and writers of this key, such as a settings screen, and point them at the constant too. A small test should check that the constant equals the old key and that an adapter picks up a stored zoom value.